When a user picks a photo from the gallery in GuideTwoFragment, the cursor used to look up the image's file path is never closed, so each pick leaks a cursor. It should always be closed after reading the path, including when reading fails.

In GuideTwoFragment's image-pick handling, the code queries the content resolver for MediaStore.Images.Media.DATA, moves the cursor to the first row, reads the column, and builds a "file://" URL from the path. The cursor is never closed, so every selection leaks it. I plan to wrap the moveToFirst, getColumnIndex and getString calls in a try block and close the cursor in a finally block. That way it is released even if reading throws, for example when the column index is -1. ZhiLiaoActivity gets the same try/finally treatment, because its close there is skipped whenever a read throws.

imagePath has to be declared before the try so the URL can still be built after it. I leave the logic the same: a null cursor from query, or an empty one, is not handled any differently, and that probably needs a separate look. A test should check that the cursor is closed both after a normal pick and when getString throws, and that the resulting URL is unchanged.